In MenuPlay2D3D, the code that centers the background panel under the selected main-menu button uses unclear local variable names: what303Centerbuttonx, whatAtTheConstant and whatTheRealWhat2. They say nothing about what each value holds. This makes the positioning math hard to follow and easy to break. The names should describe the values. Behaviour must stay exactly the same.

The code takes half the width of the selected button's layout bounds as tabTxtCenter and adds it to the button's x to get the button's horizontal center. It subtracts half the background panel's screen-bounds width from that to get the panel's left edge. Then it adds an optional offset, read from template.play3D2D.background-x-offset if that settings node exists and otherwise 0. The panel's position is set to that x, and its current y is kept. The comments already explain each step, but the three variable names do not. A reader has to match each one to a comment to know what it means.

I will rename them to buttonCenterX, panelX and panelXWithOffset. I will not fold the steps into one expression, because the existing comments explain each step in turn, and a single line would be harder to read against them. The arithmetic stays as it is. That includes the integer division of the panel width before the result becomes a double, and the int conversion of getX(). These are purely local renames, so no callers are affected. The same kind of rename is being done in other classes such as PatchManager and FontTexture. No new test is strictly needed. Any existing layout check should still place the panel at button center minus half the panel width plus the configured offset, or plus 0 when the key is absent.